Building the QA reply message has two problems. When XML generation fails with a SAX, IO or object-repository error, the error is logged but null is returned. Callers cannot tell that failure apart from a normal reply. The "UTCDatetime" tag also carries the server's local time, not UTC. Failures should reach the caller as errors, and the timestamp should really be in UTC.

In MessageReportHelper, the method that builds the reply catches SAXException, IOException and ObjectRepositoryException. It logs each one and then falls through to a trailing return null. The comment already admits the caller can't tell this null from the error-description case. The method already declares QAMessageException in its signature, so the clean fix is to keep the logging and rethrow a QAMessageException that wraps the cause. That makes the final return unreachable, so it goes. I still need to check that QAMessageException has a Throwable-accepting constructor. Callers that currently test for null should probably be reviewed too.

The "UTCDatetime" tag is filled with new Date().toString(), which formats in the JVM default zone. Other code or readers may already parse the existing textual shape. So rather than switch to ISO 8601, I'll keep the Date.toString pattern "EEE MMM dd HH:mm:ss zzz yyyy" in a SimpleDateFormat with Locale.US, so day and month names stay English. I'll set its zone to UTC. A fresh formatter per call avoids SimpleDateFormat's lack of thread safety. A test should run under a non-UTC default zone and check that the tag shows "UTC" with the matching hour. It should also check that a failing transformer raises QAMessageException rather than returning null.